The parameter names on the business-trip view model's public methods don't match the values callers pass. The first argument of the add, approve, claim, transfer and list calls is the auth token, but it is named "type" in some methods and "user" in others. Some names point to the wrong thing: "authorization" where a type or status goes, "email" for a status filter, "userId" for a trip id. Callers have to guess what to pass. Please name each parameter for what it is, with no change to what gets sent to the server.

Each public method in this view model builds its request, sets a loading flag and forwards its arguments to the matching service method by position. addBusinessTrip, approveBusinessTrip, approveClaimBusinessTrip and claimBusinessTrip take a first argument called type. The three transfer methods call it user. In every case the value goes straight into the first slot of the service call, which is probably the authorization token. A few read-only calls are worse. getAirports calls its second parameter authorization. getBusinessTrip takes (type, userId, page, email). getBusinessTripApproval's last parameter is authorization. getBusinessTripClaimParams takes (type, userId). getBusinessTripParams takes (type, token, userId), so its first and second slots are named the opposite way round from every other method.

These names don't change how anything runs, but anyone reading a call site or the Javadoc is misled. Someone wiring up a new screen could put the token and the type in the wrong order in getBusinessTripParams. They could also pass a user id where getBusinessTripClaimParams wants a trip id, or an email where getBusinessTrip filters by status. The fix is to call the first argument token everywhere it carries the token. getBusinessTrip becomes (token, id, page, status). getBusinessTripApproval's last argument becomes status, and getAirports' second becomes type. getBusinessTripClaimParams becomes (token, id), and its Javadoc should say the parameters are for the given trip, not the given user.

The key rule is that only names change and no position moves. For getBusinessTripParams I rename the pair to (token, type) and rename the forwarded arguments the same way, so the service still gets the first parameter first and the second second. I could reorder the parameters to put the token first by value, but that would quietly change behavior for every existing caller, and Java would not catch it because both are Strings. I'm not doing that. Because every method forwards positionally, renaming both the declaration and its forwarded argument leaves each call's runtime behavior exactly as it is.

Whether the new names are right depends on the service methods, so I still need to check the Service parameters for getBusinessTrip, getBusinessTripApproval, getAirports, getBusinessTripParams and getBusinessTripClaimParams. If the service itself names the third getBusinessTrip argument email, or the second getBusinessTripParams argument token, then my names here would be the misleading ones. In that case the service interface and its endpoint annotations need fixing too. I'll also look at how callers build these arguments. That will confirm, for example, that getBusinessTripClaimParams gets a trip id and not the logged-in user's id.

Java has no named arguments, so callers compile unchanged and no other file has to change for this to work. The Javadoc comments on the changed methods should use the new names so the documentation and signatures stay in step. The claim and approve methods already describe their part names and map ordering, and that stays as it is.

A test should pin down that nothing on the wire moved. With a mocked Service, each view model method should pass its arguments to the service in the same positions as before. This matters most for getBusinessTripParams, where distinct sentinel strings for the first and second arguments should reach the service's first and second slots unchanged. The same goes for getAirports, getBusinessTrip and getBusinessTripApproval, and for the token slot in every add, approve, claim and transfer call.